The in-app web page screen has four problems. Its JS bridge gives the signed-in user's session id, user id, nick name and portrait to whatever page is currently open, including pages on other sites the user follows links to. It builds that data by pasting strings together, so a nick name containing a quote produces broken JSON. When a page's certificate fails, the dialog's main button goes on to load the page anyway. If the user denies storage permission during a file upload, the page's file chooser is never answered and stays stuck. All four should be fixed.

Right now `appGetUserInfo` only checks that a `UserInfo` exists. It then concatenates the session id, user id, nick name and portrait into a JSON-looking string. Nothing ties the answer to the page the screen was opened for. The only URL the fragment keeps is `url`, the one passed in. Once the WebView navigates elsewhere, any script there can call the bridge and get the same data. The concatenation also doesn't escape anything, so a nick name containing `"` breaks the JSON the page tries to parse.

I'll track the page actually being shown. I'll set a `pageUrl` field in `initData` just before `loadUrl`, and update it in `onPageStarted`. The bridge then answers only when `Uri.parse(pageUrl).getHost()` equals the host of `url`. I compare hosts rather than full URLs because the opened site will navigate within itself and should keep working. I'll use `TextUtils.equals` so a URL with no host doesn't throw. JavaScript-interface calls probably arrive on a thread other than the one running the WebViewClient callbacks, so I'll make the field `volatile`. For the values, `JSONObject.quote` on each field gives proper escaping without restructuring the method. The empty-string fallback stays as it is.

The SSL dialog currently labels its positive button "go on" and calls `handler.proceed()`. I'll change the label to the existing `i_know` string and call `handler.cancel()`, so confirming only acknowledges the error and the page never loads. The negative callback still needs a look to make sure it doesn't proceed either. In the permission result, the denied branch only shows `showPermissionDialog`, so `fileCallbacks` is never called. The WebView then waits forever and probably won't open another chooser. I'll deliver `null` to `fileCallbacks` and clear the field before showing the dialog. The below-5.0 `fileCallback` may need the same treatment, so I should check how it is wired.

Tests should pin down four things. First, a nick name containing a quote and an ampersand round-trips through `new JSONObject(...)`. Second, after `onPageStarted` reports a page on another host, `appGetUserInfo` returns "". Third, confirming the certificate-error dialog never calls `proceed`. Fourth, a denied `READ_EXTERNAL_STORAGE` result answers the chooser callback exactly once, with null.